The class schedule screen's callback reads two members of its activity under vague names: a catch-all `DEFAULT_VALUE` constant and the list of day names. Those members are being given clearer, screen-specific names as part of a wider cleanup across activities. The callback has to follow the new names so the project still builds. The screen must behave exactly as before: entries grouped Monday to Saturday, today's tab preselected, and the "not available for day" error shown when there is no data.

When the callback has a non-empty list of class tables, it groups the entries into a LinkedHashMap by weekday and stores it in the activity's schedulesByDay. It then formats the current day name with SimpleDateFormat("EEEE", Locale.ENGLISH) and selects the tab at that name's position in the activity's day list. When there is no data, it turns loading off and posts the error_class_schedule_not_available_for_day string. In both branches it also reads the activity's DEFAULT_VALUE constant into a local that nothing uses. The same generic constant name appears in many activities, and several of them are being moved to distinct names such as INITIAL_INDEX, INITIAL_STATE or DEFAULT_SELECTION. In ClassScheduleActivity the constant becomes INITIAL_INDEX and weekDays becomes days, so this callback has to match.

I am keeping the change to a pure rename. I could drop the unused defaultValue locals, but leaving them in place keeps this step free of any behaviour change, and the cleanup can happen separately. The comments that mention weekDays need the new name so they still describe the code. The English locale matters: the map keys and the days entries are English, so a device in another language must still find the right index.

Edge cases do not change. On Sunday, or for any name that is not in days, indexOf returns -1 and the tab lookup probably returns null, so no tab is selected. A test should check four things: the schedule grouped in Monday-to-Saturday order, today's tab selected on a weekday, no selection on Sunday, and the error message with loading set to false when there are no tables.